There is no test showing that the user-existence data in Redis can be rebuilt from the database. If Redis loses that data, for example after a restart, a registered user's valid token makes /me answer "not found". The warm-up is supposed to repair this. We want a test proving that once warm-up runs, /me again returns the user's profile, so a regression in the rebuild is caught.

ApplicationStartTest only checks the API docs and that protected routes refuse requests without a valid token. Nothing covers the user-existence filter. That filter is probably a cuckoo filter stored under the Redis key "cf_user_ids" and maintained by UserExistsRepository. When that key disappears, lookups for a user who is really in the database probably report the user as missing. That would surface as a UserNotFoundException, which the global handler maps to 404. UserExistsRepository has a warmUpUsers method, which is presumably what runs at startup to refill the filter. I'd rather exercise it directly than restart the context, which would be slow and hard to control in a test.

The test registers a user through the existing register helper and keeps the token. It then deletes "cf_user_ids" with a StringRedisTemplate to simulate Redis losing state. Before calling warm-up, it asserts that /me returns 404. That step matters: it proves the deletion actually reaches the check that /me depends on, so the final success comes from warm-up and not from some other path. After warmUpUsers, /me must return 200, and $.data.name must equal the registered name, which confirms the rebuilt filter points to the right record. Both the repository and the template need to be autowired into the test class. I still need to confirm that the key name matches what the repository uses.